The custom AppBarLayout behavior is meant to take over the fling scroller so that stray flings can be stopped. Today it quietly does nothing on newer Material Components releases, and also when the behavior is subclassed, because the reflective field lookup fails. The old fling bug therefore comes back. The fix should find the scroller field reliably across library versions and class hierarchies.

Right now the constructor gets `this.getClass().getSuperclass()`, takes that class's superclass, assumes it is HeaderBehavior, and asks it for a field named "mScroller". Two things break this. If someone subclasses RepairAppBarLayoutBehavior, `this.getClass()` climbs from the wrong starting class and lands on the wrong level. And if the library renames the field, or the hierarchy is one level deeper or shallower than expected, `getDeclaredField` throws. The outer catch swallows that, so our OverScroller is never injected and nobody notices.

I'll start from `RepairAppBarLayoutBehavior.class.getSuperclass()` so subclassing can't move the starting point. From there I'll walk up the superclasses until one declares either "mScroller" or "scroller", since Material 1.1 and later probably use the unprefixed name. If the loop reaches the top without a match, it returns without injecting, as it does now. Walking the hierarchy is better than hard-coding another getSuperclass hop, because it doesn't depend on exact depth. A test should confirm that after construction the superclass scroller field holds our mScroller, and that a subclass of the behavior still gets it injected.